The check that the "smstv30" message dialog never appears after saving a new phone number is written out twice. MeTabTest and DeviceSettingsTest each carry the same loop over shown dialogs with the same inverted condition. It is hard to read and easy to let drift. I want one shared, readable way to ask whether a dialog with a given message was shown, used by both tests.

Right now the tests walk ShadowDialog.getShownDialogs(). For each dialog they look up android.R.id.message and assert that it is either null or not equal to the smstv30 string. The logic is right but it is stated backwards, as "every dialog lacks it", and copied verbatim into two test classes. LoginScreenTest already holds static dialog helpers (dialog, next, page, tapLink) that MeTabTest imports, so the natural home is a positive query there: given a message string, return true if any shown dialog's message view has that exact text. Dialogs without a message view are skipped, which keeps the old null handling. Both call sites then read as assertFalse on that query.

Other work follows from this. MeTabTest gains the static import and drops its android.app.Dialog import. DeviceSettingsTest needs assertFalse imported. The ShadowDialog and TextView imports in both files probably need a look in case nothing else uses them. The tests should behave exactly as before: they fail only if a dialog showing that exact message was opened.